The adapters' bind methods name the cast view holder `holder1`, and in one place `holder11`. These names say nothing and are hard to tell apart from the `holder` parameter. Give them a descriptive, consistent name across the adapters so the binding code is easier to read, without changing behaviour.

In `bingView`, TurnoverAdapter casts the incoming `RecyclerView.ViewHolder` to `TurnoverAdapter.ViewHolder` and stores it in `holder1`. It then sets the remark, change time, balance and remaining money through that variable's binding. The balance and remaining money are turned into strings with `""+`. The same pattern runs through CashoutAdapter, CommentAdapter and TakeorderAdapter. TakeorderAdapter goes further with both `holder1` and `holder11`, which reads like a typo. Renaming the variable to `viewHolder` everywhere makes the intent clear and consistent.

This is a pure rename of the local variable. I leave the casts, the string concatenation and the comments as they are so behaviour cannot shift. In TakeorderAdapter both locals become `viewHolder`, which is only legal because the first is scoped inside the type-3 `if` block. I should check that the outer one is not declared in a way that would collide. Other adapters probably share the pattern and need a look. No new test is needed; compiling and checking that the list screens still bind correctly is enough.